Playing a text game through the external converter hangs whenever the converter writes a lot of warnings to stderr before it writes the game to stdout. The player should read both streams without deadlocking, so that large warning output no longer freezes loading a game.

Today ProcessPlayer.play reads the binary's stdout to the end and only then reads stderr. If the converter writes more to stderr than the pipe can hold before it writes stdout, it blocks on the full stderr pipe. Meanwhile we block waiting on stdout, so nothing moves. I plan to drain stderr on its own thread into stderrLines while stdout is read on the calling thread. I join that thread before waitFor so both line lists are complete. Redirecting stderr into stdout would avoid the extra thread, but the lines after the process exits expect stdout lines only, so the streams must stay apart. I also want to destroy the process in a finally block so its streams get closed even when reading throws IOException.

The test in MPlayerTest replaces the mode 3 binary with a shell script. It prints 20000 warning lines to stderr and then cats the game file. Then play on a .txt file must return 0 within a timeout, and the loaded game's 3BV must be 1. Running play on an executor with get(30, SECONDS) makes a hang fail the test instead of stalling the suite.